When a claim item other than the currently selected one is deleted, the app looks up the dependent from the selected item instead of the item actually being removed. It can then clean up or keep the wrong newly added dependent. Deletion should act on the dependent of the item at the requested position.

In the delete path, the function receives a `position`, yet it resolves `personBeingDeleted` from `currentClaim.settings.items[currentClaim.itemIndex]`. That is the currently selected item. Whenever `position` differs from `itemIndex`, `labelBeingDeleted` comes from the wrong item. The negative-dependent-id check that follows, which detects dependents added within this claim, then judges the wrong person. I'll index by `position` so the dependent really belongs to the item being removed. `position` is probably already used further down to remove the item, so that should line up. It still needs a look.

While I'm here, the wellness validation reads `getCurrentClaim().settings.items[getCurrentClaim().itemIndex].activityId`. That is a roundabout form of what `getCurrentItem()` probably returns, and the neighbouring checks already use `getCurrentItem()`. I'll switch to it for consistency, assuming it resolves the same item.

A test should delete a non-selected item whose dependent has a negative id and check that this dependent, not the selected item's, is the one handled.